When a photo layer has a mask picked in the masks panel, the mask shows while editing. But after the project is saved and opened again, the layer comes back unmasked. Reopened projects should show image layers masked just as the panel left them, so users do not lose their mask work between sessions.

Today prepareLayer readies an image layer for drawing at the canvas size. It reads the image from its file, cuts it to its crop and applies its filter into preparedImage, but it does nothing with the mask. The layer's mask record, with its assetPath, survives the save through the decoder, yet maskBitmap stays null on a freshly decoded layer, so nothing is masked on reopen. The picked mask is probably downloaded next to the photo as a file named after the media filename's stem plus "-mask.". So when layer.mask is set, I look for that file in the photo's folder and set maskUri from it. Then I call persistLayerImage with the render options so the mask is sized and traced again, the way the masks panel does, rather than writing new tracing code here. If no such file exists, maskUri comes out null. I still need to check how persistLayerImage copes with that.

For the test, I extend the existing masks-panel test in PanelsTest. After applying "circle", it saves the project through saveProject and loads it with ProjectManager.loadProject. It decodes the layers with layersFactoryDecoder, takes the single ImageLayer2 and runs prepareLayer on it. Then it asserts that maskBitmap is not null before the test goes on to tap "None".